The chat message views hard-code their layout numbers. Bubble width fraction, outer and inner padding, shadow elevation, button gaps, paw-button padding, paw spacing and icon size are all written in place as literal dp values. The same figures, such as 0.95 width, 20/8 outer padding, 12 inner padding and 2 elevation, are repeated across the polar-choice view, the single-choice view, the regular message item and the typing indicator. Tweaking the chat's look therefore means hunting down every copy and keeping them consistent. The metrics should live in one shared UI configuration so every message type stays visually aligned and can be adjusted in one place.

PolarChoiceMessageView lays out a column with fillMaxWidth(0.95f), horizontal padding of 20.dp and vertical padding of 8.dp, and spacedBy(4.dp) between items. The question Surface and the far-pole-label Surface each use shadowElevation of 2.dp and wrap their MarkdownText in 12.dp padding. The paw buttons sit in an inner column that is also spaced by 4.dp and passes elevation 2.dp. PawScaleButton pads its box vertically by 12.dp, spaces the paws by 6.dp, and draws each pets icon at size 20. None of these values is wrong. The trouble is that identical numbers appear as bare literals in SingleChoiceMessageView, MessageItemView and AssistantTypingMessageView, so the bubbles only match by coincidence.

I want every one of these to read from the existing UI config object. UI already exposes things like messageColor and dateChipHeight, so it is the natural home. I'm not adding parameters to each composable or defining a file-local constant set. Local constants would still leave four files drifting apart, while the project already routes colors and sizes through UI. The names describe roles rather than values. messageItemWidthFraction, messageItemHorizontalExternalPadding, messageItemVerticalExternalPadding, messageButtonGap, messageItemElevation and messageItemInternalPadding are shared across all bubble types. pawButtonVerticalPadding and pawIconGap are specific to this view. smallIconSize is generic enough that other icons may adopt it. The paddings are stored as plain numbers and converted with .dp at the call site, matching how SimpleIcon already takes an integer size.

I need to be careful that the two 12s here mean different things. The bubble's inner text padding and the paw button's vertical padding happen to be equal today, but they are separate concepts, so they get separate names. The same goes for the 4.dp gaps. The outer column and the paw column both use the button gap because they express the same rhythm, and that stays identical. The drawLastChoiceButtonShape call and the zero corner radius on paw buttons are shape logic, not metrics, so I leave them alone.

The same sweep also touches other spots with stray literals. That includes the single-choice view, the message item with its date header padding and time top padding, the typing bubble and typing dots, the date separator chip, and the date chip overlay's top padding, hide delay and fade durations. Each of those needs a matching entry in UI. I need to keep the values unchanged so nothing shifts visually. I'll have to check that UI gains every referenced field with the right type. The fade durations should probably be Int for tween, and the hide delay a Long-compatible value for delay.

Since this is a pure refactor, a test should pin the constants to their previous values: width fraction 0.95, external padding 20 and 8, internal padding 12, elevation 2, button gap 4, paw padding 12, paw gap 6 and icon size 20. A screenshot or layout-bounds check on a polar-choice message before and after would confirm that no pixel moved.